FavoriteStore sits in the favorites package, and some of its member names do not describe what they hold or do. Callers such as RoleLoadCallback and ActionTask read awkwardly because of this. The class should move to the ui package with clearer member names, and behaviour must stay exactly the same.

Right now RoleLoadCallback runs a one-time step for the selected role using double-checked locking. It checks that FavoriteStore.loaded is false and FavoriteStore.source is non-null, then takes a lock on FavoriteStore.class and checks loaded again. Inside the lock it reads "flutter.selectRoles" from PreferenceStore, submits an ActionRunnable with code 7 to FavoriteStore.executor, and sets loaded. The name "loaded" does not say what the flag guards, and "source" is probably the DAO. So I am moving the class to ui and renaming loaded to migrated and source to dao. In ActionTask, prepareEntity becomes copyEntity, because it probably just copies the MyListEntity before the write. Control flow, the preference key, the job code and the executor all stay the same.

Every caller has to switch to the ui.FavoriteStore import and the new names. That means ActionTask's single-entry and list cases as well as other call sites I still need to check. The renamed flag must keep whatever modifier it has now, probably volatile, because the unlocked first check depends on it being visible across threads. A test should confirm three things. Concurrent calls submit the job only once. Nothing runs while dao is null. The single-entry case still posts MyListEvent only after the blocking write returns.